When a web page asks for the location (ep://getlocation), the fix should come back to the page even if the app's own location request at start-up found no fix. That case probably fails today: a page asking after such a start-up gets nothing, even once a fix arrives. Fix it, and add a test for that sequence.

The existing J62 test covers two cases: a page asking for the location gets the fix back as JavaScript (resultCode -1, Longitude, City) and LocationTool.getLngLat() stores it, and with no fix nothing is reported. It does not cover the start-up order. At start-up the app asks for a location. If there is no fix yet, that request's listener probably stays registered until the first fix comes. A later page request then likely competes with it or is folded into it, so the page's callback never runs. I need to check how LocationTool manages its pending listeners, and make sure a page request gets its own answer no matter what start-up left behind. Keeping the first-fix-only behaviour for start-up is fine. The page just must not lose its answer.

For the test, I drain the main looper first so the start-up request runs and finds no fix. Then I run the same page flow as pageGetsFixAndItIsStored. Reusing that method keeps the checks identical: the JS reaches the page, and the stored longitude/latitude pair is correct. I also need to import Looper and update the class comment.